The view binding for the car row holder in the expandable list looks up its views through an import and helper, `butterknife.collect.d` and `d.d(...)`, that do not match ButterKnife's real API. Because of this the holder's name, model, more button, follower count and poster views cannot be bound reliably. It should use ButterKnife's standard required-view lookup, the way the other binding classes in the app do.

Right now ExpandableRv$CarViewHolder_ViewBinding imports `butterknife.collect.d` and assigns all five holder fields through `d.d(view, id, "field '…'", Type.class)`. The arguments are exactly what ButterKnife's required-view-as-type lookup takes: source view, id, field description and expected class. So the intent is clear even though the name `d` is not. The cause is that the helper reference is unclear and probably does not resolve to a real ButterKnife class, so the binding can't be trusted to compile or run. I'm making the same fix in the sibling bindings (GroupViewHolder, MapsActivity, BaseMapFragment), so the car holder should match them.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I keep the ids, field descriptions and classes unchanged, which are TextView for name, modelName and followersCount and ImageView for moreBut and poster. All five fields are typed, so none of them needs the untyped `findRequiredView` variant that MapsActivity uses. The `@BindView` annotations on the holder itself probably need a look to confirm their ids match these R.id values. A test should inflate the journal post item layout, build the binding, and assert that every field is non-null and of the expected type.